The Robolectric test class for the file-list screens leaves several user flows with no coverage. Nothing checks that deleting a document from the bottom bar removes it, that search within a document tab filters and that back exits search mode, or that renaming an audio file works. Also uncovered: info and compress from search results, the duplicate-name sheet during compression, the storage screen's title, path bar and hidden-file filtering, and an album keeping its images after the layout toggle. Add tests for these. Also make the compressed-files filter test select its menu item in a way that works.

Today the test class exercises opening the compressed, audio, apk and image screens, and it checks basic clicks and counts. In the compressed-files test, the filter is applied with shadowOf(activity).clickMenuItem(R.id.zip_file). That builds a bare RoboMenuItem carrying only the id and passes it to onMenuItemSelected, without using the activity's inflated options menu. That path is probably what makes the filter step unreliable. I would rather drive the activity directly. I build a throwaway Menu from an android.widget.PopupMenu, let activity.onCreateOptionsMenu fill it, then call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the found zip_file item. This hits the real handler with a real MenuItem, and after settle() the adapter should show the two zips.

The album test stops after checking that the Camera album shows two items in grid mode. A natural regression is that switching layout builds a fresh adapter and loses the album's images. So I'll tap changeLayout and assert the recycler still reports two items.

The rest are new flows, each built from the helpers the class already uses: open, row, tap, settle, screen, rows, windows and texts. For documents, I long-press sheet.xlsx, tap ivDelete and confirm with buttonAllow. Then I assert that the file is gone from disk, walking root, and also from the visible rows. Checking both catches a UI that updates without deleting, or the reverse. For document search, I switch to the Word tab and open ivSearch. Then I set the query "p" on the search_view and reach into adapterPager.fragments[1] as a DocumentsFragment. I assert that the filtered list is non-empty and every entry is a docx. After onBackPressed, isSearchMode must be false and the adapter's currentList must match items in size, so leaving search has to restore the full tab. The non-empty check matters, because an empty list would pass "all are docx" trivially.

For audio rename, I type "tune" into tvFileRename and confirm. The extension should be kept, so I expect tune.mp3 both on disk and in rows. In search, I query app.apk and long-press it. I check that ivInfo shows a line containing the Download path, and close it with buttonOkay. Then I compress it as "found" and expect found.zip somewhere under root. The longer settle(5000) allows for the compression work.

The duplicate-name case needs a second report.pdf under Documents/Old, created before opening search. After select-all and compress, confirming should raise a sheet whose text lists report.pdf twice. Removing one entry through ivRemove should enable btnConform. Confirming should then produce reports.zip. This pins both the detection and the gate on the confirm button.

For storage, opening the "download" mode should set tvStorage to "Download" and fill addressStorageText with at least one child. Info on app.apk must show the path without finishing the activity. That last point guards against the info dialog closing the screen. Then I finish that activity and open the "analyze" browser. I set itemAdapter.showHiddenFiles to false and enter Documents. report.pdf should appear and a planted .hidden.txt should not. No production code changes here. If any of these fail, that points to a real bug to look at, and the test should not be loosened to pass.